Some comments in MonsterAi and the test driver still call entity groups "panelB" and "panelC", while the code accesses them as game.mobs and game.projectiles. Readers have to guess which group is meant. The comments should use the field names the code actually uses.

In MonsterAi, the follow behaviour calls game.mobs.getX with the slot index held in the timer. Its comment still says that slot lives in "panelB". The tag-2 respawn path has a comment saying it spawns an effect in "panelC". The GameDriver helpers walkNextTo, approach and breakChest also describe their targets as entities of "panelB", yet approach and breakChest plainly read game.mobs. The old labels are probably left over from before the groups got their current names. They no longer match any identifier a reader can search for.

I only change the wording, replacing panelB with mobs and panelC with projectiles. I keep that second mapping only after checking that the tag-2 branch really writes its effect into the projectiles group. Renaming the fields instead would undo a naming that is already in place, so it is the wrong direction. I should grep the project for any other panelB or panelC mentions. No behaviour changes, so no test is needed.